The index tuner's recommend call takes a database accessor, but cost probes for candidate predicates seem to go through whichever accessor the tuner was built with. Probing should use the accessor given to recommend, so a caller can steer or observe probing per call.

The test wraps the real accessor in a recording one that overrides prepare to note each probed SQL and hides the surrounding SQL so every cost comes back unknown. It currently passes that recording accessor to both the IndexTuner constructor and recommend. So it cannot tell which of the two the probing actually uses. I suspect IndexTuner prepares its cost queries through the accessor it stored at construction, and the recommend argument only partly matters. A caller handing recommend a different accessor would then silently get probes against the wrong one.

I'll change IndexTuner so the probing path takes the accessor passed to recommend. I still need to check how the stored field is used elsewhere before deciding whether to keep it. The test should build the tuner with the plain db.accessor and give recording only to recommend. It then asserts that probes still contains both "customer" and "customercustomer.city = 'Rome'", and that, with every cost unknown, no candidates come back.